The privacy-policy link in the agreement tips dialog builds its `_t` query value with Java's form-style encoder, which requires naming a charset and can throw a checked encoding exception. I'd like it to use standard URI component encoding so the link's query value stays correctly escaped.

When the privacy link is tapped, the dialog takes the package name and Base64-encodes it with `NO_WRAP`. It then passes the result through `URLEncoder.encode(..., "UTF-8")` and appends it as `_t` to the help URL. `URLEncoder` does HTML form encoding and declares a checked exception for the charset name, which is why this code needs the charset string. A Base64 string can only contain letters, digits, `+`, `/` and `=`. Both `URLEncoder` and Android's `Uri.encode` percent-encode those three symbols, so the value the server receives should not change. `Uri.encode` is meant for URI components, takes no charset, and throws nothing checked. It removes the `java.net.URLEncoder` import and adds `android.net.Uri`.

The surrounding try/catch still covers other failures, such as `getActivity()` being null, so I'm leaving it. A test should check that a package name whose Base64 form contains `+`, `/` or `=` comes out as `%2B`, `%2F` and `%3D` in `_t`.